The rank and medal code still goes through an old database wrapper and several helper utilities that the rest of the game is moving away from, so it no longer fits the Firebase calls and session fields now used elsewhere. Its cached level stats are keyed by a numeric level id, while level data is identified by the loaded level name. Java code also cannot easily reach the ranking entry points or stat caches. The ranking flow should read from Firebase directly, cache and fetch stats per level name, and keep awarding and saving medals as it does now.

At the moment RankManager fetches stats through CoreUtils.getDatabase(), using at(...).fetch() on a path from LevelHelper.buildStateKey with gameContext.levelId(). It attaches a TaskListener that wraps a ResultCallback. The two caches, completeStats and timeStats, are keyed by Int?. loadStats checks those caches with levelId() and fetches "complete" or "time" stats only when the entry is null. applyRank turns a RankResult into a medal. It stores the rank only if it beats the stored one, saves progress, updates the ranking, logs an event, swaps the skins for a fading medal, and always refreshes the host at the end.

The need comes from the surrounding code. Other callers such as TaskRunner2, RankingRateUtils and ThumbnailLoader are switching to FirebaseDatabase.getInstance().getReference(...).get(), and TaskRunner2 wraps its callback in SuccessForwarder. Staying on CoreUtils would leave this file as the last user of a layer that is being retired. The identity problem is separate. If the path and the cache key use the loaded level name, the stats follow the level by name. That matches how downloaded levels are named, so I am moving both buildStateKey and the cache lookups to gameContext.loadedLevelName. The map keys become String?, and the comment saying a missing or null entry triggers a refetch still holds.

I could keep CoreUtils and only adapt its method names, but that keeps a second path to the database alive for no gain. The other call sites already go straight to Firebase, so I do the same here. The fetchStats callback type widens to (Any?) -> Any? to fit what SuccessForwarder and ResultCallback expect. TutorialHandler is still passed as the callback, and I need to confirm it fits that shape. Java code reads the caches and calls computeRank, loadStats and applyRank, so I mark the maps @JvmField and those functions @JvmStatic. Then Java callers do not have to go through INSTANCE and getters.

In applyRank, the session members change names. getAppData() becomes levelContext, widgets becomes uiControls, host.progress.save() becomes host.appData.saveState(false), and RankingRateUtils.update becomes updateRankingIfNeeded. TextEffects.hide is replaced by spawnRemovable on both skins. I still need to check that spawnRemovable actually hides the old skins before the fade-in, because the comment says they are hidden first. The event name becomes the string "medal" plus the rank, built inline. I should check whether this matches the name ErrorLogger.format produced, so existing analytics reports are not split. The final LevelHelper.refresh(host) call becomes host.refresh(), and it stays outside every branch so it still runs for null or medal-less results.

Edge cases stay as they are. A null stored rank or a higher stored number is overwritten, and an equal or better one is left alone. The medal animation runs only when uiControls still contains primarySkin, and the follow-up DispatchAction is still posted after 400 ms. A null loadedLevelName is now a possible map key, where levelId() could also have been null. In that case the lookup just misses and triggers a fetch, which I should watch for in the path builder.

Tests should pin down a few things. loadStats should skip the fetch when a cached entry for the current level name exists, and fetch when it is missing or null. The fetch path should use the level name. applyRank should store and save only when the rank improves, log "medal" followed by the rank, and call host.refresh() even for a null RankResult.